Whenever wallpaper content is refreshed from the server, every stored image row for that wallpaper is overwritten with the same values: those of its last image. Each stored image should instead take its own position's values. Separately, the reading methods leave their cursors open after use.

Two methods in WallpaperDbManager walk a cursor into wallpaperData and then close this.db, but they never close the cursor itself. Closing it right after the loop is simple and clearly needed. The real bug is in the image update loop. For each JSON image it calls db.update on imageTableName with only "content_id = rowId" as the where clause. That means every pass rewrites all image rows for that parent, and the last image's values win. The stored rows already carry a d_order column, so the fix is to narrow the match to the row whose d_order is i + 1. I am assuming d_order counts from 1, which I probably should confirm against the insert path. No rows get inserted here, so if the JSON has more images than are stored, the extras are simply dropped.

The catch for JSONException also closes the db and then keeps looping. That breaks the next update, and the method closes the db again after the loop. I'll make the catch skip to the next image instead. A test should store a wallpaper with two images, update it with two different JSON images, and check that each row holds its own values.